When the gift list fails to load, whether from a server error or an expired session, the user should see a clear message instead of a blank screen. Today the gift screen's failure handling has no test, so these failures could go unreported.

The gift screen opens from drawer item 6 and requests the gift list endpoint. Its success path and OTP refusal already have tests. What happens when the list call itself fails, or when the stored session hash is no longer valid, is not checked. I want a test that pins both cases, matching the failure checks I'm adding for login, bank details, add site and communication. I'll use the Driver's failing helper on Constant::giftList, because it scopes the failure to one endpoint and needs no change to the fake backend.

The test should log in, open the gift screen with the list endpoint failing, and wait for the "404 Not Found." toast. Then it goes back and writes "expired" into user_security_hash in the "zalsano.com" preferences. Reopening the screen should then show "Invalid session, please log in again". Going back first matters, because the reopen has to trigger a fresh request. If the presenter drops either error, the screen code will probably need to forward it to a toast.